In SelectPictureActivity, two private helpers have unclear names. `initLisenter` is misspelled, and `tosure` does not say what it does. Rename them to clear, correctly spelled names so the picture-selection screen is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now `initView` calls `initLisenter`. That method wires `iv_close` to finish the activity, and it routes the `tv_sure` click through `ClickHelper.setOnClick` to `tosure`. `tosure` looks at `chooseOnePicUrlList`. Its comment says it returns only the first path, under "imageUri", and that with nothing chosen it shows a toast and keeps the screen open. Both names are poor: one is a typo and the other is vague. Since both methods are private, I can rename them in place without changing any signatures or any logic.

I'll rename them to `initListeners` and `confirmChoice`. The only call sites are the `initView` call and the `onClick` callback, and I update both. Being private, they probably have no other callers, but a quick search would confirm that. Nothing is meant to change in behaviour. A test should check two things: tapping sure with no selection keeps the activity open, and tapping it with a selection returns the first path under "imageUri".